The fragment's click handlers for the security item and the save button call setSafeOnClickListener as a free function with the view passed as the first argument. That form no longer matches the project's click helper, so this screen won't compile. It needs to build again with the same debounced click behaviour as before.

In handleClick, the fragment finds the CustomSettingItem CSISecurity and the Button btnFingerUseSave. Each one is wired through setSafeOnClickListener(it) { ... }. The first navigates to the fingerprint security fragment and the second finishes the activity. The same call shape appears in many fragments, such as KeypadFingerSetFingerUseFragment, SelectSentryFragment, GatewayUpdateInfoFragment, AbnormalFragment and KeypadFingerSetNameFragment. They are all moving to a receiver-style call, view.setSafeOnClickListener { ... }. So the helper is probably now an extension on View, and the old two-argument form no longer resolves.

The fix is to call it.setSafeOnClickListener inside the existing let blocks. I'm keeping the null-safe findViewById?.let, so a missing view still does nothing. I won't add a fallback overload, because that would keep two spellings of the same helper. The click bodies and the CSIUnlock switch tag stay the same. A test should check that tapping CSISecurity navigates, that tapping save finishes the activity, and that rapid repeated taps are still debounced.